The global setting that picks the map provider for locating (Gaode or Baidu) is named finishWatermark. That name says nothing about maps and misleads anyone reading the location cache or the global state. It should carry a name that says it picks the map provider, with Gaode still the default.

Global holds a MapTypeEnum field defaulting to GAODE, documented as the map provider for locating, but it is called finishWatermark. PageLocationCache reads it through isGaode on every access to choose between the AMap and Baidu clients per fetch, and its header comment names the same field. The name is unclear and hides the field's purpose, so I rename it to mapType. The type, the default and the per-access read stay exactly as they are.

I prefer a plain rename to adding a new mapType alongside the old field or keeping a forwarding property. Two names for one setting would let writers and readers drift apart. The rename means every reference has to move together: the declaration in Global, isGaode, and the header comment of this class. Any other reader or writer of finishWatermark elsewhere in the project still needs a look, since the build breaks on a stale reference. A test should check that setting Global.mapType to GAODE makes the cache use AMap, that any other value routes to Baidu, and that the default stays GAODE.